The static `mul`, `add` and `sub` helpers on `Matrix2` name their parameters backwards. The first argument is called `right` and the second `left`, yet `mul` returns first × second, with the first argument as the left factor, and `sub` returns first − second. A comment inside `mul` admits the mismatch. The Javadoc lists the params in the wrong order too.

Anyone reading a signature or an IDE hint will likely assume the wrong operand order. That is a real risk with non-commutative multiplication and with subtraction. The names and docs should match what the methods compute, and existing callers must keep working exactly as they do now.

Today `mul(Matrix2 right, Matrix2 left)` fills `result.m` as the product with `right` as the left factor. The first parameter's row entries, `m[0]`/`m[1]` and `m[2]`/`m[3]`, pair with the second parameter's column entries. So the method returns first × second, and the inline comment exists only to warn about that. `add` and `sub` use the same `right, left` naming, and `sub` returns `right - left`, which is first minus second. The arithmetic is right. Only the labels are wrong, and they invite callers to pass operands in the wrong order.

I could instead keep the names and swap the computation so it really does compute left × right. That would silently reverse the meaning of every existing call of `mul` and `sub`, which I don't want. So I'll rename the first parameter to `left` and the second to `right`, and rewrite each expression with the new names so it computes exactly the same thing as before. The `@param` tags get reordered to match, and the apologetic comment in `mul` can go because the code now says what it does. Java passes arguments by position, so no caller has to change. I still want to skim the call sites to confirm that none of them swapped arguments to work around the confusing names, since such a call would now read oddly. The code itself is fine.

Aliasing is unaffected: every method writes into a fresh `Matrix2` and only reads its inputs, so passing the same matrix twice still works. A test should use two matrices that do not commute and check that `mul(A, B)` equals the hand-computed A·B, not B·A. It should also check that `sub(A, B)` equals A − B entry by entry. Those two checks pin the operand order down, so any later swap would fail them. A simple `add` check completes the set.